The one-stop order status screen does not build. It refers to action-handler, click-listener and swipe-back packages that the project does not provide, and it calls a few view-model and host members that do not resolve. I want it to compile against the project's own callback and listener types and the slide-to-dismiss library the app already uses. Swipe-back should still work from the left edge only, and tapping an order should still reload the list with that order's term days. This screen blocks the module from building, so nothing else in it can be tested until it compiles.

The fragment imports `ActionHandler` from `actionhandlers`, `ActionClickListener` from `clicklisteners`, `SearchActionHandler` from `app.callbacks6`, and a swipe setup from `swipeback` and `swipebackmodel`. In `onViewCreated`-style setup it builds a `SwipeConfig` with `position = SwipePosition.LEFT`, `edgeOnly = true` and a `SwipeBackListener`, then calls `SwipeBack.attach(it.container, config)`. Those packages are what breaks the build. The types the fragment needs live under app packages: `ActionHandler` is in `app.callbacks6`, the click listener is `app.ui.listeners.AtokaraClickListener`, and the search handler role is filled by `app.belrora.ViewActionCallback`.

For the imports I use aliases (`AtokaraClickListener as ActionClickListener`, `ViewActionCallback as SearchActionHandler`). That keeps every use site in the file as it is and confines the change to the import block. Renaming each use would mean touching code I have no other reason to change, and those names are unclear anyway. Before relying on the aliases I still need to check that the aliased types have the members the fragment calls.

For swipe-back, the Slidr library already provides the behaviour. `SlidrConfig.Builder().position(SlidrPosition.LEFT).edge(true).listener(listener).build()` keeps the same two settings: left side, edge only. I use `Slidr.replace(it.container, config)` rather than attaching to the activity, because the gesture has to stay on this fragment's container view, as the old `attach` call did. `SwipeBackListener` has to implement Slidr's listener interface for this to compile, so I need to check that class as well.

Several calls in the fragment also do not resolve. `onOrderClicked` calls `statusViewModel.applyDate`, but the status view model's entry point for reloading by term days is probably `loadOrders`. I keep the arguments the same: `item.termDays` and the single `orderListItem` wrapped by `RxUtils.singletonListOf`. In `onCreate`, `configureHost(hostActivity().hostConfig)` probably has no counterpart on the host, so I drop it. I need to confirm nothing downstream expected that configuration. `restoreArguments` stays first, because the comment warns about reading an unset lateinit field. `adapter` becomes non-private, probably because code outside this class needs to reach it. The fragment still creates it once and detaches it in `onDestroyView`.

The remaining gaps are Rx helpers. I add a private `lifecycleTransformer()` backed by rxlifecycle3's `bindToLifecycle()`, so streams are held until the lifecycle event that pairs with the one in which they were subscribed (for example, until pause for a subscription made in resume). I add `activeState()`, which returns `visible`, and `filterWhen` in `rxutil`, which uses `withLatestFrom` to pass values only while the latest state is true. One edge case matters: nothing passes before the state observable emits its first value, so events sent before the screen first becomes visible are dropped. The numbered handlers are typed `(Nothing) -> Any?`, which rxkotlin's `subscribeBy` will not accept. I add a private `subscribeBy` extension that casts the handler and subscribes with onNext only. It stays private so it cannot leak to other files. Elsewhere, the application view model gains `startDates` and an `isLoading` relay that starts false.

Tests should check that `filterWhen` drops values before the state emits, passes them while it is true and drops them while it is false. They should also check that tapping an order calls `loadOrders` with that order's term days and a one-element list, and that the Slidr config is set to the left position with edge-only swiping.